The order-list fragment is still called MyOrderTabAllFragment, even though every status tab in the My Orders screen uses it, not just "All". The old name misleads readers. Rename it to a general order-list name and update its load, refresh and load-more callers to match.

Right now ReloadRequester is the load-more listener for the order list. It holds a MyOrderTabAllFragment owner and calls owner.loadOrders() from onLoadMore. MeMyOrderNewActivity builds one of these fragments for each tab entity. The page-change listener calls refreshList() when a page becomes visible. So the "TabAll" name is wrong, since the same class serves every tab. I'm renaming the class to OrderListFragment and its methods to requestOrders and initRequests. I'm not adding a separate per-tab class, because one class configured through a Bundle already fits how the activity builds its tabs.

Everything that refers to the old name has to move together: this listener's field, its constructor, its Javadoc and its call, plus the activity's import and construction and the page-change listener's instanceof check and cast. Other references in the project probably still need a look, such as layouts and the fragment's own file. A test should check that onLoadMore calls requestOrders on its owner. It should also check that selecting a pager page calls initRequests only on OrderListFragment instances and leaves other fragment types alone.